Every screen and test looks up the shared SonyControlViewModel through its own hand-written ViewModelProvider call. Some use the cached AndroidViewModelFactory.getInstance singleton, which keeps the first application it sees. Under Robolectric, later tests get a view model bound to a stale application, and one test has to clear a static by reflection. Every caller should obtain the activity-scoped view model the same way, bound to the current application.

Right now ChannelListFragment builds its view model with ViewModelProvider(requireActivity(), AndroidViewModelFactory.getInstance(application)).get(SonyControlViewModel::class.java). Other fragments, MainActivity and the tests repeat this, some with getInstance and some constructing a new AndroidViewModelFactory(application). The getInstance variant caches the application in a static. That is why RemoteAndChannelsTest has an init block that resets "sInstance" via reflection. The copies also disagree with each other, and any change to how the view model is created has to be made in many places.

I'll give SonyControlViewModel a single entry point, SonyControlViewModel.of(activity), which callers pass the activity to. Here that means replacing the two-line lookup with that call and dropping the now-unused ViewModelProvider import. Behaviour should stay activity-scoped, so fragments still share the activity's instance. The helper should probably create a fresh factory from the activity's application each time, not use getInstance. Then the reflection hack in the test can go. A test should pin down two things: separate Robolectric tests each get a view model tied to their own application, and fragments in one activity receive the same instance as MainActivity.